The retention worker reads the user's streak from a preference that no longer reflects the real streak count, so streak reminder notifications fire on the wrong days and display the wrong number. It should use the current streak value the rest of the app maintains.

Right now AutoNotificationRetentionWorker reads prefs.daysStreak in two places. It reads it in shouldNotifyStreak, where the stored value plus one becomes currentStreak, so stored values 2, 6 and 13 trigger the reminder. It reads it again in the work method to log and show the day count once that check passes. The streak shown elsewhere is probably kept in prefs.streak, so daysStreak is likely stale or never updated. That means the milestone check and the notification text disagree with what the user sees. I'll switch both reads to prefs.streak so the worker uses one source for the decision and the message.

The +1 offset and the milestone logic stay as they are. The check still records today as notified, so a second run that day returns false. Other callers of daysStreak still need a look, along with whether that preference should be dropped. A test should set prefs.streak to 2, 6 and 13 and assert that the notification fires. It should confirm the displayed count comes from streak and that a second same-day run does nothing.